The image-group caption binding still types its caption focus and edit callbacks with the old editor listener interfaces in app.editor.listeners. The editor's edit-text view now exposes its own listener types, so the binding should use those and stay consistent with the other editor bindings.

The binding currently declares captionFocusListener as OnEditTextSelectionListener and captionEditListener as OnEditTextCursorListener, both imported from app.editor.listeners. The other bindings being migrated alongside it, including ImageGroupBinding2, the quotation bindings and TextEditorBinding, switch to the listener interfaces in com.navercorp.android.fennonia.editor.view.edittext. There, OnEditTextSelectionListener maps to OnInputEnterListener and OnEditTextCursorListener maps to OnSelectionChangedListener. OnReachMaxLengthListener already comes from that package, so after the migration all the caption callbacks here share one source.

I keep the same mapping as the sibling files so the code that creates these callbacks can hand them to any binding unchanged. I only change the field types and imports; the field names stay as they are, even though captionFocusListener now holds an input-enter listener. Whatever constructs these fields and the layout's binding expressions probably need a look to confirm their signatures match. A compile plus a caption edit and focus check on an image group should show the callbacks still fire.